The sport screen opens one shared menu popup for three filters: category, area and distance. Each opener tags the popup with a bare number (1, 2 or 3), and the selection callback switches on those same bare numbers to pick a branch. Nothing ties these numbers to the popup's own notion of which menu is showing, so a reader has to guess the mapping, and they could drift apart without notice. The fragment should name the three menus using the popup's own type identifiers. Behaviour must not change.

Right now displayCategoryWin, displayAreaWin and displayDistanceWin pass the literals 1, 2 and 3 to setCategoryData, setSelectArea and setSelectDistance on sportMenuWindow. The selection callback then switches on bothType with the same literals. Case 1 updates the adapter's category selection, the tvCategory label and mCurCateBean. Case 2 calls afterSelectArea and stores mCurAreaBean. Case 3 updates the distance selection, tvDistance and the distance state. The only link between the opener and its branch is a matching number typed in two places, and only a comment explains what each number means.

SportMenuWindow probably already defines Type_Wind_Category, Type_Wind_Location and Type_Wind_Distance for this purpose. I'll use those in both places instead of adding constants to the fragment. Fragment-local constants would only copy the numbers a second time, and the popup class is the one that owns the meaning of its type. Before relying on them I still need to check two things. Their values must be 1, 2 and 3 in that order, or the branches get swapped. They must also be static final ints set by constant expressions, because Java case labels have to be compile-time constants. If either doesn't hold, the switch either misroutes selections or fails to compile. I'm not changing what each branch does. The null-result behaviour, where the filter is cleared but the label text is kept, stays exactly as it is. The code comment that cites (3) for displayDistanceWin can stay or be reworded, since the number still matches.

No other call sites in the fragment use these literals for the popup. Anything elsewhere in the project that passes raw numbers to the same setters is worth a search. A test should open each of the three menus, pick an item, and check the right label and state change: category, area or distance. It should also check that picking nothing clears the filter but keeps the label text.